The phonebook contact list adapter is hard to maintain and has a visible flaw. While the list is flung, rows whose photos are already cached fall back to the no-image placeholder and only get their photo back on a later bind, so faces flicker during fast scrolling. It also depends on a static application context held by the fragment and uses a raw, untyped photo map. The adapter should keep the same rows (section headers, name, free-call mark, presence icon, photo, click handling), show cached photos at all times, and read consistently with the sibling phonebook adapters being tidied alongside it.

Today `bindView` reads the name, lookup key, id and whether a photo exists. It works out the section title with `CustomLinearLayout.sectionTitle`. It steps back one row to compare titles and then restores the cursor with `moveToPosition`. It sets the free-call icon when `SIPProvider.registered` and the chat database reports an app user, looks up presence under a lock on `fragment.presenceMap`, and loads the photo through a raw `HashMap` cache. The photo step is the flaw: the whole lookup, cache read included, sits inside the check that the scroll state is not `SCROLL_STATE_FLING`. During a fling the bitmap stays null and the placeholder is drawn, even for contacts whose bitmap is already in memory.

My fix splits loading from showing. Only the expensive `ContactUtils.loadContactPhotoLegacy` call needs to wait for the fling to end. So I load only when the contact has a photo, the id is not yet cached and the list is not flinging, and then I always read the cache. A contact whose photo query returns null is still cached, so it is queried once, as before. One edge case: a row without `photo_id` will now show a cached bitmap if that id was cached earlier. That only happens when the contact did have a photo before, which seems acceptable. I type the map as `HashMap<Long, Bitmap>` and hold the id as a `Long`, so the cache and the presence map are keyed the same way without `Long.valueOf`.

For the header I keep stepping to the previous row, but fold the result into one boolean. A failed `moveToPrevious` on the first row, or a different title, means this row starts a section. I then return with `moveToNext`. That works on row 0 as well: a failed `moveToPrevious` leaves the cursor before the first row, and `moveToNext` puts it back on 0. Because the cursor is back in place, I can read the lookup key afterwards and take `cursor.getPosition()` for `ContactRowClickListener`, with the same value as before. I now always set the header text and only switch visibility. That is harmless and keeps recycled views consistent.

The app-user check moves from the static `ContactsFragment.appContext` to the `context` that `bindView` is given. Both should reach the same `ChatDatabase` singleton, and this removes one reader of that static. Whether anything else still needs `appContext` needs a look in the fragment. `presenceIcon` keeps its mapping of 1 online, 2 busy, 3 away and offline otherwise, as a compact conditional. The friends adapter calls it, so its name and static package-private access must stay.

`newView` no longer sets a background by SDK level (activated drawable on 11 and up). Before I drop that, I need to confirm that `phonebook_contact_row` or the list selector gives the activated look. Otherwise selected rows lose their highlight. The `@Override` annotations go with the style change, and `fragment` stays package-visible, since the click listener probably reaches it through the adapter.

A test should pin down several things. A flinging list with a warm cache shows the photos, and one with a cold cache shows placeholders without querying. Each id is loaded at most once, including ids whose load returns null. Headers appear exactly on the first row and at each title change, and the cursor ends on the bound row. Presence states 1 to 3 and any other value map to the right drawables. The click listener receives the bound row's position.